In BridgeHandler, several no-op builder overrides (`a`, `s`, `u`, `j`) have parameter names that suggest meanings the code doesn't back up: "codecFailures", "additionalAnnotations", "statusState", "fullSpanSize". Each method just returns `this` and ignores its argument. The names mislead readers about what is passed in. They should be neutral and describe only the argument's type.

Each of these four overrides on BridgeHandler takes an argument it never reads and returns `this` as a `t_2`. The parameter names claim specific semantics: a list of codec failures, extra annotations, a status state, a full span size. Nothing in the bodies supports those claims. Someone reading the class could reasonably assume the argument carries that meaning or is handled somewhere. I'll rename them to plain, type-driven names: `list` for the `MutableList<*>?`, `annotations` for `pa.h_2`, `state` for `y_2?`, and `span` for `ra.x_2?`.

This is purely a rename. The signatures, nullability and return values stay the same, so overriding still matches the interfaces. One thing to watch is that Kotlin callers using named arguments would break. Since these are overrides, callers probably go through the interface's own parameter names, but that still needs a quick search. No behavior changes, so the existing tests only need to keep compiling and passing.